On the CTRAC dynamic document form, the lock state appears backwards. A locked document shows the submit actions and hides the message explaining that it is locked. An open document hides its actions and shows that message instead. A locked document should be readable but not submittable, and an open one submittable.

Right now setDynamicDocumentFormEnabled passes the flag to super. It then shows fragmentDataBinding.actionView and hides content.messageContainer when the flag is true, and does the opposite when it is false. The comment assumes true means "editable". What the screen actually does shows the flag arrives true for a locked document. So the two visibilities are tied to the wrong branch. Probably the caller passes the lock state itself, but I still need to check that.

I could invert the value at the caller, but that would also change what super receives and shift the parent's behaviour. To keep the fix local, I flip only the two visibilities here. When the flag is true, actionView becomes GONE and messageContainer VISIBLE. I also rewrite the comment so it says true means locked. I should still check that super's handling of the flag agrees with this meaning. A test should open a locked document and assert the actions are GONE and the message is VISIBLE, then open an unlocked one and assert the reverse.